The store home adapter is out of step with the rest of the code. The section-type enum it compares against has been renamed, and so has the listener callback that takes the welcome view. Because of that the adapter no longer builds. Bring it back in line so the store home compiles again. The behaviour must stay exactly the same: the welcome text setup, the chevron and curated flags, the all-courses paging limit and the vertical package listing.

The adapter still refers to the old `StoreSection` enum in three places in the section bind, and there is one more in the package-row bind. It also calls `listener?.setWelcomeView(...)` with `binding.whWelcomeName.welcomeLayout`. The binding types that field as a TextView, so the new callback name, `setWelcomeTextView`, fits what is passed. I am only updating references here, not changing logic. So I swap `StoreSection.CUSTOM_CURATED`, `ALL_COURSES` and `ALL_COURSES_LESS_COURSE` for the same constants on `HomeSectionType`, and I keep the identity comparisons (`===`/`!==`) as they are, because for enum constants they behave like equality. I assume the listener interface and its implementers are renamed in the same sweep, but that still needs a look, as do any other adapters that still use `StoreSection`.

The null cases must behave as before. When `storeHomeEntity` is null, `!==` still makes `showChevron` true in the section bind, while `===` makes it false in the package bind. Both all-courses flags stay false, so `LIMIT` is not set to 4. A test should pin down, for each section type, the curated or chevron flag, `isAllCoursesSection`, `isAllLessCoursesSection` and the limit of 4 for all-courses. It should cover a null entity too, and check that the welcome TextView reaches the listener before `updateWelcomeText` runs.